On API 21 and above, screens built on the white toolbar base activity lose the system UI settings that the immersion bar setup applied earlier, such as light status bar icons. The transparent, draw-under-status-bar layout should keep working without undoing the immersion bar's configuration.

Right now, after the immersion bar runs, the API 21+ block builds a fresh value from just SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE and passes it to setSystemUiVisibility on the decor view. That call replaces every flag, so whatever the immersion bar put there is wiped. It probably set things like the light status bar flag, which would leave dark icons unreadable on a white toolbar. The comment even says these flags "win over" it, which describes the overwrite.

The fix is to read decorView.getSystemUiVisibility() and OR the two layout flags into it. The code could instead be moved before the immersion bar setup, but that only works if the immersion bar merges flags itself, and I haven't checked that. The transparent status bar color stays as it is. I'll update the comment too. A test should check that a flag set beforehand, such as the light status bar flag, is still there after onCreate, along with both layout flags.